Two network problems in the printer connection code. When two pings run at the same time, they share one result flag, so one ping can report the other's outcome. Printer discovery opens a socket per network interface but closes only the last one, which leaks sockets. Each ping should keep its own result, and every discovery socket should be closed.

Right now `isAlive` is a static Boolean on the `Network` class, and every ping thread writes to it. If two pings overlap, one can overwrite the other's result before it is read, so a reachable printer can look dead or the reverse. The simplest fix is to make the flag a field of the anonymous Runnable that each ping creates, so each thread holds its own copy. Guarding the static with synchronization would still leave a single shared slot. I still need to check whether anything outside the runnable reads `Network.isAlive`. Any such reader has to get the result from the ping thread instead.

In the discovery loop, `socket = new DatagramSocket()` runs once per interface, and only the final socket is closed after the loop. Before each reassignment I close the previous socket if it is non-null. The close after the loop stays as it is for the last one. A test should run two overlapping pings with different outcomes and check that each reports its own result. A second test should check that discovery across several interfaces leaves no socket open.